The privacy settings screen sets view visibility with bare numbers: 0 for shown and 8 for hidden. This applies to the recommend tip, the recommend row and switch, and the collect, fans, follow, comment and post switches. A reader has to remember what each number means, and one wrong digit would quietly show or hide the wrong control. The same cleanup is going on in other screens. This screen should say in its code which views are shown and which are hidden. What users see must stay exactly the same in every state: with or without settings data, with or without a recommend value, and with or without a tip link.

In the settings callback, `PrivacySetActivity` passes integer literals to `setVisibility`. When a tip URL is present, `recommendTipView` gets 0. Otherwise it gets 8. If `getRecommend()` is null, both `recommendLayout` and `recommendTipView` get 8. If it is not null, the code stores `initRecommend` first, then gives `recommendLayout` and `recommendSwitch` 0, and sets the switch's checked state. When there is no bean at all, the recommend row and tip get 8. In every case, the five privacy switches end up with 0. The logic is correct, but the numbers hide what each call means. That is the whole problem here: readability, and the risk of typing the wrong digit. It is not a behaviour bug.

The fix is to use the framework constants. `View.VISIBLE` is 0 and `View.GONE` is 8. This is the same substitution being made in `ReportDialog`, `MainTopView`, `TeenDetailActivity`, `RoleSetActivity` and the `Desktop` widget. Keeping the screens consistent matters more than any local preference. I could write a small helper, such as a setVisible(view, boolean), but that would change the form of each call site. It would also not match the other files, so I will stick to the plain constants. None of the calls here need `View.INVISIBLE`. Every hide in this method means "take no space", so each 8 maps to `GONE` and each 0 maps to `VISIBLE`. I will not reinterpret any of them.

The ordering must not change. The existing comment says the null-recommend check has to stay after the tip block, because a null recommend value hides the tip again even when a URL has just made it visible. A second comment says `initRecommend` is stored before `setChecked` so that `finish()` compares against the right baseline. I will leave the statements in place and replace only the arguments, so both rules keep holding. The comments themselves do not mention the numbers, so they need no rewording. In the other files, the comments that explained "0 is VISIBLE, 8 is GONE" are being trimmed. Here there is nothing like that to trim.

The class needs `android.view.View` to be importable. Several of the sibling files add that import. For this file, I still need to check whether it is already imported. If it is not, I have to add it, or the build will fail. I will also scan the rest of the class for any remaining 0/8 visibility literals, so the file ends up consistent.

Behaviour is identical by construction. Still, a test should pin down the visible states. With a bean that has a tip URL and a non-null recommend, the tip, the row and the switch are visible. With a URL but a null recommend, the row and the tip are gone. With no bean, the row and the tip are gone. In all cases, the collect, fans, follow, comment and post switches are visible. The test should also confirm that `initRecommend` still matches the recommend value passed in.